Many Realm entities, including RealmScheduledCart, have no primary key on their identifier field. The same id can end up stored more than once, and a record cannot be looked up or upserted by id. Each entity should be keyed by its id.

RealmScheduledCart stores a plain String id next to its items list and planId. Without a primary key, Realm treats the id as an ordinary column. Saving a cart with an existing id probably adds a second row instead of replacing the first. Update-by-key operations such as copyToRealmOrUpdate or insertOrUpdate need a primary key, so they are likely unavailable here too. The same gap exists across the other entities: plans, standalone carts, subscriptions, payment methods, user info, store catalogs, store tag mappings, selected starter sets, promotion details and products. I'll mark each one's natural identifier with @PrimaryKey rather than dedupe by hand in every repository.

Adding a primary key changes the stored schema. Existing databases need either a migration or a reset, and that config still needs a look. Rows already on disk with duplicate or null ids would block the migration. A test should confirm that saving two scheduled carts with the same id leaves one row holding the latest data.